Method names in the TH sensor detail code no longer say what they do. The 30-day history load goes through a method called onError, and the callback hooks carry names like onSuccess4. The presenter and view names should plainly describe their purpose, without any change in behaviour.

In this presenter the view is told about connectivity through setOnline in two places: once after the online flag is worked out, and once in the status event handler when the event's device id matches ours. Readings go out through showSensorData, once inside the try block after parsing and once at the end of the other loading path. The view contract is being renamed alongside the callback and chart interfaces, so these four call sites have to use the new connection-state and reading-update names. Otherwise the class stops compiling. The arguments stay the same: the online boolean, and temp and humidity.

I could keep the old view methods as thin delegates, but then each action would have two names, which is the confusion I am trying to remove. So every caller moves in one step. The change is purely a rename, and the surrounding logic and event flow stay as they are. A test should mock the view and check that, for a given sensor payload, the view gets one reading update with the parsed temp and humidity. It should also check that a status event for our device id reports its online value, and an event for another id does not.